The photo data panel's reset button still restores the default template when it is disabled, because a plain mouse click gets through. It also cannot be pressed from the keyboard. It should behave like a normal button: ignored while disabled, and usable by mouse or keyboard.

Right now `reset` has a `MouseAdapter` that overrides `mouseClicked`. That handler runs on any completed mouse click, whether or not the button is enabled. It also never runs when the button is activated from the keyboard or through `doClick`. The reset's enabled state probably follows the `showPhotoData` checkbox, so a greyed-out reset that still wipes the user's template is a real annoyance. Its comment even admits that only a completed mouse click reaches it.

The fix is to register an `ActionListener` and move the body into `actionPerformed`. Swing only fires actions from an enabled button, and it covers keyboard presses too. Adding an `isEnabled()` check inside `mouseClicked` would still leave the keyboard out. The body stays the same: restore `Gui.DEFAULTPHOTOINFO` and move the caret to the start. The imports switch to `ActionEvent` and `ActionListener`.

The test should dispatch a raw MOUSE_CLICKED event while the button is still disabled and check that the text stays "changed". Then it should select `showPhotoData`, call `doClick`, and check that the default template is back.